The music screens misbehave. Pressing the back button leaves audio playing after the screen closes. When playback fails, the play button stays in its "playing" state and the screen still acts as if something is playing. Reading a file's duration also leaves its input stream open. The screens should stop audio on exit, return cleanly to the stopped state on failure, and release the files they open.

In PlayActivity, the R.id.fh back handler only calls finish(), so the player keeps running after the activity closes. I'll call the existing stop() before finish(), and do the same in MusicActivity. The player's onExceptionThrown callback is empty, and so is the catch around starting playback. A failure therefore leaves musicPlay showing the playing icon and play still true, and the next tap takes the wrong branch. In the callback I'll set the mod_zt drawable, set play to false and null out player. In the catch I only reset the icon and the flag, because player may not be fully assigned there. ExpandMusicActivity and MusicActivity get the same callback fix.

The duration helper passes new FileInputStream(filePath).getFD() straight into setDataSource and never closes the stream. A try-with-resources around the stream fixes that. ToolFragment's getFileSize leaks the same way and gets the same treatment. The MediaPlayer itself probably still needs release(); I should check. Tests should confirm that back stops audio and that a failed play restores the icon and lets a retry start cleanly.